The "Me" screen test does not cover the Help Center entry. Every other menu item has its navigation checked, but tapping Help Center (帮助中心) goes untested. It should open the in-app web view titled 帮助中心, pointing at the help-center page on the configured server, so that a broken title or URL gets caught before users hit a blank or wrong page.

The test in MeJobsTest already clicks through the Me menu. It uses the `opened(main, id)` helper to assert which activity each entry starts: account details, integral mall, notice center. The help entry, me_bzzx, is skipped. I can't just add another `opened` call because help launches WebViewActivity through extras, and the class name alone would not show that the right page is loaded. So I click me_bzzx directly, then take the started intent with `waitForStarted(10000)`. The generous timeout is there in case the launch path probably goes through a network call or some other asynchronous step first.

On the intent I check that the component is WebViewActivity and that the "webViewTitle" extra equals 帮助中心. I don't compare "webViewUrlKey" to a hard-coded URL. The host comes from the test server, so I assert that it starts with `server.baseUrl()` and ends with the fragment "#/helpCenter?type=1". That way the test does not depend on how the path in between is built. I need to import WebViewActivity and assertTrue. The check goes before the me_tjyj toast assertion, so the existing flow keeps its order.